The session fields that hold the launch extras have names that do not match what they store. Latitude lives in `appVersion`, longitude in `apiKey`, accuracy in `agentId`, the theme colour in `walletBalance`, the URL in `pin`, and so on. Anyone reading the home page validation, the bill-payment request or the card screen's location test has to keep a mental map to follow the code. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

`AppSession` keeps eight static strings, `userName`, `baseUrl`, `deviceId`, `appVersion`, `apiKey`, `agentId`, `pin` and `walletBalance`. `NPHomePage` fills them from the extras "sesionkey", "accesskey", "app_name", "Latitude", "Longitude", "Accuracy", "URL" and "Colour". Every consumer reads the wrong-sounding name. `NPUtilityDetails` puts `appVersion`, `apiKey` and `agentId` into the LAT, LONG and GA tags of the bill-payment request, parses `walletBalance` as a colour, and builds the database name from `deviceId`. The cause is only the naming; the values themselves are right. I'm renaming the fields to `sessionKey`, `accessKey`, `appName`, `latitude`, `longitude`, `accuracy`, `serverUrl` and `colour`, and renaming their getters and setters with them. I'm not adding aliases, because keeping the old accessors would leave the confusion in place.

Because these are public statics, every reader and writer has to move together. That includes the home page validation chain, the first-launch exit check, the utility details screen, the credit card screen's location updates, and probably other places I still need to search for. The static initializer must still default each field to "", and the order of the empty-field messages must stay as it is. In the card screen test, the only change is that it resets `latitude` and `longitude` and asserts them and `accuracy` by their real names. It still pins down that the first fix after the permission is granted gives "19.076", that a later fix gives "18.52 73.85 5.0", and that destroying the screen removes its location listener.